Committing a version of a config object fails today. The snapshot insert is malformed, copies the row into the live table itself instead of its version table, always matches on an "id" column, and never records who committed or when. A commit should save one history row per object with the version, version number, committing user and commit time.

At the moment the commit processor runs an insert into the plain tableName, selecting four placeholders followed by mTable.* with no comma between them, filtered on mTable.id. It binds only version and versionNo, though the statement has five placeholders, so it cannot run. Even if it did, it would copy the row back into the same table and would break for objects whose key column is not "id". The fix is to insert into tablePrefix plus tableName, add the missing comma, filter on the configured key column with keyValue, and bind all five values: version, versionNo, the committing user, the current time and keyValue. I expect tablePrefix, key and keyValue are already set earlier in the method, but I still need to check that.

I take the user from LoginManager.getCurrentUser() and bind null when nobody is logged in, so that background or test calls do not fail. For the time I bind a java.sql.Timestamp from the current millis rather than a database function, because that keeps the SQL free of any vendor syntax. This relies on the version table putting its four leading columns in this order, ahead of the copied source columns, and that needs a check against the schema. A test should commit an object whose key column is not "id" and assert that exactly one row lands in the prefixed table, carrying the version, version number, user id and a timestamp. It should also confirm that the user column is null when there is no session.